The detail screen's binding class has no fields for its submit button or for the dividers above the guardian and mother detail sections. Screen code therefore has no way to reach those views by their role-based names to wire up the submit action or to show and hide the dividers. These fields should be exposed.

Right now DetailBinding takes the views it needs in its constructor, including primaryButton, divider and overlay. It exposes some of them under screen-specific names such as tvEmergencyContactsHeading and tvStepCount, but nothing exposes the button or those two views as the submit control and the guardian and mother dividers. I plan to add public final fields btnSubmit, guardianDetailsDivider and motherDetailsDivider, assigned from primaryButton, divider and overlay. This keeps the existing pattern of aliasing constructor parameters to named fields. The alternative would be to have callers look the views up from the root by id, which sidesteps the binding.

Because these are aliases, the existing fields holding the same views stay valid. I still need to confirm that overlay really is the mother-section divider in the layout. A test should check that each new field is the same instance as the view passed to its matching constructor parameter.